Sharing the same article link more than once makes the link grow: each tap on the copy-link row or on a share platform appends another newsList_ImgLocation pair to the link. After a copy and then a share, the URL carries the parameter twice. The parameter should appear exactly once, whatever the number of clicks, so copied and shared links stay clean and consistent.

Right now both the bottom-row click handler in ShareUtils.createShareDialog and the top-row ShareItemClickListener rebuild shareBean.link with appendQueryParameter("newsList_ImgLocation", …) whenever the link is non-empty. appendQueryParameter adds a pair rather than replacing one. The bean is shared between the rows and lives on after the dialog closes, so every click adds another pair. A copy followed by a share leaves the parameter in the link twice. Because the bean is deliberately mutated and callers rely on seeing the changed link, I keep the mutation. I only guard it: append only when Uri.parse(link).getQueryParameter("newsList_ImgLocation") is null. I could clear the parameter and re-append it instead, but that means rebuilding the query. The value comes from a fixed resource anyway, so skipping the append is enough. Both listeners need the same guard, and the javadoc claim about mutation "on every click" has to be softened.

In the test, I tighten the copy-link assertion from a prefix check to the exact URL, with the resource value at the end. Then, on the same bean and article, I open a second dialog, tap the first top-row item to share to the installed app, and assert the shared web URL equals the copied text. That pins the pair down to exactly one occurrence across the two listeners. The clock advance keeps the double-click guard from swallowing the second tap.